The theme/skin helper in ThemeUtils has leftover dead code. A bitmap list is created during a skin change, never filled, and then looped over to recycle its entries. The cache key for a skin picture is trimmed a second time, which changes nothing. This code misleads readers and should be removed without changing behavior.

In the skin-change method, a `List<Bitmap>` is created, and nothing adds to it. After the preferences are saved and `PageState.skinChangeListener` is notified, the code loops over that empty list to recycle bitmaps. The loop never runs, so I can delete the list, the loop, and the `ArrayList` import that then goes unused. `List` probably stays in use elsewhere in the file, so I keep that import. I don't want to "fix" this by filling the list with bitmaps to recycle. The cached bitmaps may still be referenced by views after the refresh, and recycling them could break drawing.

In the bitmap-caching code, `key` comes from the substring starting at the first "/", so it already starts with "/". Taking the substring from `key.indexOf("/")` again returns the same string. The comment next to it says as much. Removing that line leaves the cache keys unchanged.

A test should check two things: cache keys for a given skin path are the same as before, and a skin change still calls `scheduleRefresh` after the listener.